The binding implementation classes type their binding-component parameter as FilterOrgEmployeeAssigneeEntityCompanion, a type whose role here is unclear. They should accept the standard data binding component type, so that generated-style bindings line up with what the data binding framework and their superclasses expect.

Today WorkOrderAssigneeBindingImpl takes a FilterOrgEmployeeAssigneeEntityCompanion in both its public constructor and its private three-argument constructor. It forwards that value to mapBindings and to the WorkOrderAssigneeBinding superclass. The same parameter type shows up across many sibling bindings, including WorkOrderItemBindingImpl, CoordinatorBindingImpl, SettingsEntity, setStoreRule and setSubtype. The standard component type, androidx.databinding.DataBindingComponent, is what mapBindings and the ViewDataBinding constructors are normally declared against. So the odd type is probably a mismatch rather than a deliberate choice.

I'll change both constructors to take DataBindingComponent and import it, without touching anything else. The slot count of 3, the sViewsWithIds mapping and the casts of bindings[0..2] stay exactly as they are. Because the private constructor is reached through this(...), both signatures must change together. Every sibling binding needs the same edit. Callers that construct these bindings, probably the binding mapper, still need a look to confirm they already pass a DataBindingComponent. A test should inflate the assignee layout through the normal data binding path and check that nameText and rootLayout bind without a cast or linkage error.